The text entry screen's state is hard to follow. The two byte fields that pick which frame of the softkey sprite sheet to draw are named as if they were softkeys ("center" and "second"). In fact they hold the frames of the up and down arrow indicators, which switch to a pressed look while the up or down key is held. The letter-cycling code also uses a local variable named like the String method it reads from, plus a cast that does nothing. I want names that say what each value is, with behaviour left exactly as it is.

The screen keeps two bytes, centerSoftkey and secondSoftkey. start sets them to 7 and 8, and the paint code hands them to PridevioMIDlet.animSoftkeys.drawFrame. The first is drawn at x = (240 - buttonW - buttonW) / 2 and the second at x = (240 - buttonW) / 2, both at screenBottom - buttonH. Pressing key -1 sets the first to 5 and pressing key -2 sets the second to 6. onKeyReleased puts both back to 7 and 8, and so do the two reset blocks that also zero cursorPos and letterIndex. So these are not softkeys at all. They hold the frame index of the up-arrow and down-arrow indicators, each with a resting frame and a pressed frame. The current names send a reader looking for soft-key actions that don't exist, and "center" doesn't even match where the first one is drawn.

I'll rename them upArrowFrame and downArrowFrame. The names tie each field to the key that changes it and make clear that the value is a frame number. I thought about going further and adding named constants for 5, 6, 7 and 8, or folding each pair into a single pressed/not-pressed flag. That would reshape the state, though, and the existing comment that the pressed frame stays until onKeyReleased restores frame 7 already explains the numbers. A pure rename keeps the work mechanical and easy to review. The risk is missing a site, so I have to cover the declaration, start, the paint call, onKeyReleased, both key branches and both reset blocks. Since the fields are private, the compiler will catch any I miss.

In the key handler, the up and down branches each declare a local char named charAt. It is filled from text.charAt(cursorPos) and shares a name with the method that fills it, which reads badly, especially inside the assignment-in-condition. I'll call it letter. The final text.setCharAt(cursorPos, (char) charAt) casts a value that is already a char, so the cast can go with no effect on the result.

The cycling rules are the edge cases that must survive unchanged. Going up, a '-' slot becomes 'a', 'z' becomes '0' because it passes through '{', and '9' becomes 'a' because it passes through ':'. Going down, '-' becomes '9', 'a' becomes '9' through '`', and '0' becomes 'z' through '/'. The pre-increment and pre-decrement inside the else-if conditions have to stay exactly where they are. Moving them would change which branch fires. blinkTick and cursorTimer reset to 0 in both branches, and that stays too.

Nothing outside the file should refer to these private names. The neighbouring screens are getting the same kind of naming cleanup, such as helpers that post command 2 being renamed to say they hide layers, so this fits with that work. I don't need to touch any callers here.

For tests, I want to pin down the frame behaviour: after start, up and down report 7 and 8. A press of -1 moves only the up frame to 5, and a press of -2 moves only the down frame to 6. Release restores both, and the reset paths restore both. I also want the character table checked at every boundary listed above, in both directions, starting from a '-' slot and from the ends of each range. That way the rename provably leaves the letter sequence and the drawn frames untouched.